Some builds limit home-screen shortcuts, but the shared config has no way to tell whether the current build does, or whether a shortcut can be offered under that limit. Callers that offer "add to home screen" need both answers so they don't offer a shortcut that cannot be placed.

Today the shared config class exposes device traits as static fields read from system properties, like uninstallV2Supported, which is gated on DebugFlags.muted and read once at class load. Nothing there covers shortcut restriction. I'll follow the same pattern: a static final boolean restrictShortcut that reads "ro.miui.restrict_shortcut", defaults to false, and stays false when muted. Whether a shortcut may be offered under the restriction is a different matter. It depends on the current launcher, not on a fixed build property, so I won't cache it in a field. Instead isShortcutAllowed() asks ShortcutManager.isRequestPinShortcutSupported() on each call.

Edge cases: isShortcutAllowed uses AppContextHolder, so like isSecurityCenter it needs the context initialised first. It also assumes getSystemService returns a ShortcutManager, and the pin check it calls needs API 26. Call sites that build shortcuts probably need updating to check both values. A test should pin the muted and default-false behaviour of the flag.